The 4399 operate-center configuration sets its screen orientation from bare numbers: 0 when the game's direction is Landscape, 1 otherwise. Nothing shows what those numbers mean or which orientation each is. The orientation passed should read clearly and map plainly to Android's orientation values, so it is hard to swap or get wrong.

In HTChannel, the OperateCenterConfig builder chain calls setOrientation with a ternary. When HTDataCenter's mGameInfo.direction equals HTGameInfo.HTDirection.Landscape it passes the literal 0, and in every other case it passes 1. Those literals match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). I am assuming the 4399 setOrientation expects these Android orientation values, which the current literals suggest. So this is a clarity fix, not a change in behaviour: I replace the literals with the ActivityInfo constants and import android.content.pm.ActivityInfo.

I keep the ternary and the rest of the builder as they are, including debug, pop-logo, position, excess support and game key. Any direction other than Landscape still falls through to portrait, as it does today. A test should confirm that a Landscape game gets SCREEN_ORIENTATION_LANDSCAPE, that any other direction gets SCREEN_ORIENTATION_PORTRAIT, and that the resulting integers are still 0 and 1.